The filter dialog does not show with its intended bottom-sheet look. It keeps the default framed dialog appearance instead of the BottomDialogStyle theme. It should open frameless with that style applied from the first time it appears, so the filter UI looks as designed.

Right now FilterDialog calls setStyle(STYLE_NO_FRAME, R.style.BottomDialogStyle) inside onStart. By then the Dialog has already been built, in onCreateDialog, which runs after onCreate and before the view is attached, using whatever style and theme were set at that moment. A DialogFragment only reads its style when it creates the Dialog, so setting it in onStart probably has no visible effect. The dialog shows with the default frame and theme. The onStart block also sets cancel-on-touch-outside and the AnimBottom window animation, and those work because they act on the live Dialog and its Window.

The fix is to override onCreate, call super, then call setStyle there, so the style is in place before the Dialog exists. I leave the window animation and the outside-touch cancel in onStart, behind the existing getDialog() null check, because they need the Dialog to exist. I also update the comment there to describe what that block now does. A check should confirm that the dialog opens frameless with BottomDialogStyle applied, still animates from the bottom, and still dismisses on an outside tap.